The background sync worker always reports success, even when fetching tasks from the server fails or writing them to the local database throws. The failed run is then never retried, and local data stays stale or partial until some later sync. A failed fetch or store should make the work be retried instead of being treated as done.

Right now SyncTask's doWork subscribes to allTask. Its error callback only calls ErrorDialogActivity.checkError, and then the run goes on with whatever taskList holds. The database write's error handler only prints the stack trace. Either way the function ends by returning ListenableWorker.Result.success(), so WorkManager sees the run as finished and never schedules another attempt. My fix is to have each error callback set a local boolean. After the fetch subscription I check its flag and return Result.retry() before any contact or storage work runs, because storing a partial list is worse than not storing one. After the store subscription I check the second flag. I'm choosing retry over failure because network and transient database errors are the typical causes, and failure would stop the work chain.

This rests on the assumption, stated in the existing comment, that allTask emits before subscribe returns. If the error arrives asynchronously, the flag is still false when I check it. The store path probably needs the same assumption, and I should confirm it. A test should check that a fetch error gives retry with nothing stored, that a store error gives retry, and that the normal path still gives success.